Tests that need a second user's account, for example a matchmaker who publishes something before the real user logs in, must repeat TestBackend's api/user/login call and its Gson parsing. The test helpers should offer a backend-only login that leaves the app's stored session untouched.

Right now logIn in TestBackend posts to api/user/login with the phone, PASSWORD and an empty gt_cid, parses the reply into LoginEntity, and then writes pwssword, phone and token into SharedPreferences the way LoginActivity does. The My tab steps keep their own user(role, extra) helper that builds the same login query in a different parameter order and parses it again without touching SharedPreferences. Tests such as BusinessInfoTest use it for the second party. The two copies can drift apart, and the only shared entry point always changes the app's session.

I'll split logIn. The request and parsing become a public static account(phone) that returns the DataBean, and logIn calls it and then sets the preferences. Callers then write account(newUser(2, "")), which keeps user creation separate from logging in and lets MyTabSteps drop its helper and its Gson import. A test should confirm that account leaves the stored token unchanged while logIn still sets it.